The activity's static handles carry numbered names, such as RechargeOrderActivity.instance6 and WalletCharge.instance8. The numbers mean nothing and make callers hard to read. Each activity's handle to its most recently resumed instance should have one plain, consistent name across the app.

RechargeOrderActivity keeps a public static field, instance6, which holds whichever instance resumed most recently. onResume sets it. onDestroy clears it only when it still points at this instance, so a newer instance's reference survives an older one being destroyed. The trailing 6 is an arbitrary suffix. Sibling classes use instance2, instance5, instance7 and instance8, and a reader of WXPayEntryActivity cannot tell what those numbers mean. Since each class owns its own field, plain "instance" is unambiguous once it is qualified by the class name. I rename the field only and keep its assignment and its guarded clearing exactly as they are.

Every reference has to move with it. WXPayEntryActivity reads RechargeOrderActivity.instance6 in its count == 7 branch and the other numbered fields in its other branches. Those call sites change alongside the renames in WalletCharge, ConfirmOrderActivity, PayActivity and TaxiOrderActivity. Any remaining uses elsewhere still need a search. A successful build is the main check, since behaviour does not change.